The ad tip activity callbacks still depend on a dp-to-px helper from the ad API utilities module. That ties this keep/base code to the ad API package. The class should convert its top margin using the shared common dimension helper so the dependency goes away. The visible offset must stay the same.

AdTipActivityCallbacks adds a toast view to the decor view of certain ad activities. It computes the top margin of that view with DisplayUtils.dp2px on the application context and 103 dp. DisplayUtils lives in the ad_api utils package, so this class reaches across into the ad API module only to do a unit conversion. The common package already provides ContextHolder. Moving the conversion to DimensionUtil in common keeps the dependency inside common, which is probably the aim if DisplayUtils is being retired or the module split up.

DimensionUtil looks like a Kotlin object, since it is called through INSTANCE. I still need to check that dpToPx takes a Context and a float and returns an int, and that it rounds the same way dp2px did. Otherwise the margin could shift by a pixel on some densities. Other callers of DisplayUtils probably need the same change, and they still need a look. Any test should assert that 103 dp gives the same pixel margin as before on a few densities.